The vote-stick listener casts every element it reads from its vote lists to Vote. This is true both for the cached list of sticked votes and for the server response. The casts clutter the code and hide the element type from the compiler, so a wrong type in either list would only show up at runtime. I want this listener to work with lists whose element type is known to be Vote, with no explicit casts. Behaviour must stay the same: which sticked vote is reported, how its flag is cleared, and what gets saved to the cache.

The listener has two paths. When it falls back to the cached list, it looks for the first vote flagged as sticked, clears that flag, reports the vote (or null when i is -1), and saves the list back to "community_vote_stick.cache". When it uses the response, it first copies the sticked flag from cached votes that have the same id and an equal date_sticked. It then picks a vote to report, clears its flag, reports it and saves the response. At every point where a Vote is taken out of stickVoteInCache or response, the code casts with (Vote), including inside the Arrays.asList calls. That means the lists reach this code without Vote as their element type.

The cause lies in how those lists are typed where they come from, probably the cache load and the response the base listener delivers. Once they are typed as lists of Vote, every one of these casts becomes redundant and can go. Arrays.asList on a single element then yields a list of Vote directly, which is what onResult expects. I prefer fixing the types at the source to keeping the casts or suppressing warnings, because it moves the checks to compile time. The declarations and loaders behind stickVoteInCache and response still need a look, and they have to change alongside this.

The logic stays exactly as it is: the same loops, the same -1 handling and the same save calls. A test should pin down that the first sticked vote is reported and then unflagged in the saved cache. It should also check that a vote whose date_sticked changed keeps the server's flag, and that null is reported when nothing is sticked.